The notice-list screens (like messages, official messages, reply notices and the follow-notices activity) are hard to read because their parameters and locals carry meaningless names such as i, i2, str, memberItemArr and view2. A reader has to trace every call to learn that the first int of loadData is a page index, or that the string in showError is an error message. The request is to give these methods descriptive names throughout so the code explains itself. Nothing about how the screens load, show errors or cache views may change.

In LikeMsgFragment, loadData takes two ints. It forwards only the first one, the page index, into LikeGetData on the presenter's main scope. The second int is ignored, and nothing is launched when the presenter is null. showError null-checks its string against the name "error", passes it to super and calls finishLoading. showMembers hands its ItemInfo array to updateData. _$_findCachedViewById keys a HashMap by id and looks the view up on the fragment's root, returning null when there is no root. All of this is correct. The only problem is that names like i, i2, str, memberItemArr and view2 hide what each value means.

So this is a pure rename: page and size for loadData, error for showError, items for showMembers, and id and root in the view-cache lookup. I'm keeping size even though it is unused, because the override's signature is fixed by BaseListFragment and the name at least tells the reader what the caller means by it. I also considered tidying the odd null check in showError, which calls checkNotNullParameter only after finding the value null. I'm leaving it alone. Changing behaviour doesn't belong in a rename, and the string literal "error" already matches the new name.

Lambda captures need care. The coroutine lambda in loadData reads the page parameter, so the rename has to reach inside it. Since the variable is still effectively final, the capture still compiles. In the view cache, the early return must still happen before anything is put into the map, so that no null is cached while the view is absent.

The same treatment goes to the sibling screens: OfficialMsgFragment's loadData and item click (position, url), FollowNoticesActivity's refresh and list locals and its cache lookup, and ReplyFragment's input bar and hint builder. Any other overrides of these base methods should probably get a look for consistency. There is no new behaviour to test. Existing tests should pass unchanged, and a check that loadData still forwards the first argument as the page, and that the cache returns null with no root, would confirm that nothing moved.